Reading from the asset-backed media data source loses the final byte. A read starting at the last position reports end of stream, and reads that run up to the end come back one byte short. Media players should receive the complete asset.

In readAt, the early-exit check treats position + 1 >= currentBytes.size as end of stream. That wrongly rejects a read starting at the last valid index, size − 1. Further down, in the branch that trims available when the request would run past the data, there is also an extra available -= 1 after the clamp. So even a read that starts earlier never copies the final byte. Both are the same off-by-one. The correct end-of-data condition is position >= currentBytes.size, and the clamped count should be used as it is.

I'm fixing both together. Fixing only the guard would still leave tail reads short, and fixing only the decrement would still report EOF one byte early. The -1 return when bytes is null (before getSize) stays as it is. Tests should check three things: a read at size − 1 returns exactly one byte, a read that crosses the end returns all remaining bytes and copies them correctly, and a read at position == size returns -1.